The assignment list adapter binds its cards through the shared card-grid binding. It reaches for views under assignment-style names such as the lock overlay, due date, question count, video count, duration, the three images and the centre image, and the progress bar, but the binding only exposes its generic names. The adapter cannot compile until the binding offers those names for the same card views.

The card-grid binding already holds every view the assignment card needs. The constructor stores rootLayout, cardHeader, imageOne to imageFour, progressBar and the chapter, practice, subject and duration texts under their generic names. The assignment adapter, though, uses binding.clLock, tvDueDate, tvQuestions and the other assignment names. It now builds on ContentViewHolder, whose binding property is becoming public. So the whole gap is naming. I could rewrite every call in the adapter to the generic names, but other code probably relies on the assignment names too. Adding second public final fields that point at the very same view objects lets both sets of callers keep working without a new layout or a second binding class. The mapping I use is rootLayout to clLock, cardHeader to cardAssignment, imageOne to img1, imageTwo to img2, imageThree to img3, imageFour to imgCenter, progressBar to progress, chapterText to tvDueDate, practiceText to tvQuestions, subjectText to tvVideosCount and durationText to tvduration.

Each new field has to be assigned in the constructor, like its original. Because the aliases share view instances, anything set through one name shows up through the other. For example, showing clLock shows the root layout, which is worth keeping in mind when reading the adapter's lock logic. I still need to check that the adapter's other renamed imports resolve. A test should inflate the binding and assert that each alias is the same reference as its generic counterpart and is non-null.